The erase mode reads and mutates the erase effect context's path group through property-style access at many call sites. The context provides that group through its accessor function, and the mode should use that accessor everywhere it touches the group. This covers reset, the auto-apply tap, text-rect selection checks, undo snapshots, effect restarts and the per-effect process calls. Otherwise the mode may fail to build against the context, or may bypass the context's intended entry point. Behaviour must stay exactly as it is: the same entries are added, removed, cleared and read.

Every place in EraseMode that works with the stroke/rect selection goes through eraseEffectContext.pathGroup. Some sites only read it: hasSelectedTextRect, isAllSelected, the suspending all-selected check, isRectCovered, snapshotUndoState, and the three startProcess calls for effect types 1, 2 and the default bigger-lens branch. Others mutate it. reset clears it, the auto-apply tap branch drops the last entry, the restart path clears it and refills it from savedPaths or a captured copy, and the text-rect toggle adds PathEntry objects or removes matching ones in a reverse index loop. The click handler also keeps a local alias, currentPaths, and deletes from it while iterating backwards.

The need is that the context exposes the group through getPathGroup(), and the mode should call that instead of the property form. Probably the context declares it as a function rather than a Kotlin property, so the property syntax does not resolve. It could also be that the accessor is simply the intended single entry point. Either way, the fix belongs in this file. I will switch each access to an explicit call and leave the surrounding logic alone, rather than add a local property or extension in EraseMode that re-exposes pathGroup. A shim like that would hide which access path is in use and add indirection for no gain.

The correctness of this rests on one assumption I still need to confirm in the context class. getPathGroup() must return the same live mutable list on every call, not a fresh copy. The mode mutates through the returned value in many places: clear then addAll in two restart paths, add of a new PathEntry whose index is the current size, removeAt of the last element, and remove of matched entries. The click handler also mutates through its alias. If the accessor returned a copy, all of those mutations would silently be lost. The reverse loop re-reads size and indexes through the accessor, so it also needs a stable backing list.

Edge cases stay as they are. The restart path snapshots the group with ArrayList(...) before launching the coroutine, and that must remain a real copy, so the relaunched run restores exactly the entries present at that moment. The tap branch still guards removeAt with isNotEmpty. isRectCovered still returns false early for an empty group. snapshotUndoState still produces a null path copy when the group is empty. The entry index for a new rect still equals the group size before the add, because the size is read before add is called.

Nothing else in this file depends on the property form beyond these sites. I will grep the rest of the project for other .pathGroup uses on the context, since other callers would need the same treatment if the property no longer resolves.

A test should pin down that the mutations take effect on the context's own group. After reset, getPathGroup() is empty. Selecting all text rects makes isAllSelected and hasSelectedTextRect true, with entries carrying sequential indices. Toggling again removes exactly those entries. An auto-apply tap removes only the last entry. The restart path leaves the group equal to savedPaths or the captured copy before runAction runs. A snapshotUndoState taken on an empty group yields no path copy.